Several Volley requests across the app, including the top-list request in AppsWallFragment2, pass a bare 0 as the HTTP method. A reader has to know that 0 means GET in Volley. The calls should say plainly that they are GET requests, so the code is easier to read and review.

In the apps-wall fragment, the JsonObjectRequest for the monthly top list is built with a literal 0 as its first argument. In Volley that is the value of Request.Method.GET, so the request already behaves as a GET. The problem is readability: a bare 0 next to url, null and the listeners hides the intent. The same pattern shows up in the install tracking task, the version check in AppUtils and the three DetailActivity requests, so I'm fixing them all together. A magic 0 used as PackageManager.PERMISSION_GRANTED in DetailActivity's permission check gets the same treatment.

I'll use the library's named constant rather than a local constant of my own, because Request.Method.GET is what Volley exposes for exactly this. In this file I'll write it fully qualified, to match how the surrounding code already names com.android.volley types without imports. Behaviour must not change. The URL, the listeners and the retry policy stay as they are. Any test only needs to confirm that the request's getMethod() still reports GET.